The projectile entities, including the enemy bullet class, convert their heading from radians to degrees by dividing by a hard-coded pi literal, 3.141592653589793D. That literal is repeated many times per class, where it is easy to mistype and hard to read. I want every one of these yaw and pitch conversions to use the standard library's pi constant. The angles the entities compute must not change. Readers should see at once that this is a plain radians-to-degrees conversion, and the projectile classes should be consistent with each other.

In this bullet class, yaw is computed as atan2 of the horizontal motion components and pitch as atan2 of vertical motion against horizontal length. Each is multiplied by 180.0D and divided by the literal 3.141592653589793D. This happens in three places. The first is the method that sets the heading from an x, y, z vector, where both previous and current angles are written so the first frame does not interpolate from zero. The second is the tick-time fallback, when both previous yaw and pitch are still 0.0F. The third is the per-tick update, where the pitch assignment sits in the initializer of the for loop that shifts the previous pitch by 360 until it is within 180 of the new value. Nothing about the logic is wrong. The problem is only that a magic number is copied everywhere.

The literal is the decimal form of the double nearest pi, which is the value Math.PI holds. Swapping in Math.PI should therefore give the same double and the same float after the cast. I'm keeping the expression shape, times 180 divided by pi, instead of switching to Math.toDegrees. The JDK may compute toDegrees with a different operation order or a precomputed factor, so results could differ in the last bit. A refactor like this should not risk moving angles even by one ulp, especially since the prev-versus-current comparisons and the 0.0F checks rely on exact float values. A shared helper method would also work, but it adds a call for a one-token improvement.

The edit also has to keep the odd for loop exactly as it is, with the pitch assignment as its initializer and the empty body, so the wrapping against -180.0F behaves the same. Only the divisor changes. The same substitution belongs in the other projectile classes that repeat this pattern, such as the special weapon, AP shell and poison grenade entities. I'll grep the project for the literal to catch any I haven't listed.

For testing, a small check comparing 180.0D / 3.141592653589793D with 180.0D / Math.PI, and the yaw and pitch produced for a few motion vectors before and after, should show bit-identical floats. That includes the axis-aligned cases and negative z, where atan2 returns values near plus or minus 180.